The clip view's limit tip is a text label: it gets text set on it and is shown or hidden. But the field that holds it has a name that only says "view", so code that uses it does not show what kind of widget it is. The field is being renamed on the clip view so its name says it is a text view. Every use in the clip view's progress and limit listener must follow the new name so the module still compiles. The tip must behave exactly as before when the time limit is hit or the handles move.

This listener handles the clip view's events. When a handle moves and `clipView.config.showLimitTip` is on, it hides the tip label if the label is non-null and currently `View.VISIBLE`. That happens on both the left and right progress paths, and in the sync step. When a limit is reached with `atMax && fromUser`, it makes the tip visible and sets its text to `R.string.meetTimeMaxLimit` through `clipView.context`. In every case it reaches the label through the clip view's field, and it forwards to `progressListener` when one is set; on the right progress path that forwarding comes before the label is hidden.

The clip view's field is getting a name that says it is a text view. This class reads that field directly, so every access here has to use the new name or the build breaks. I could add a getter on the clip view instead, or leave an alias field with the old name. An alias would leave two names for one widget, and a getter would be a bigger API change than the task asks for. The code already reaches into `clipView` fields such as `config`, `context` and `progressListener` directly, so a plain rename fits its style best.

I keep the logic exactly as it is. The visibility checks, `View.INVISIBLE` versus `View.VISIBLE`, the `showLimitTip` gating and the listener forwarding all stay the same. The two limit-reached handlers call `setVisibility` and `setText` without the null check the hide paths use. That difference stays as it is, because this edit is only the rename. It is worth a separate look. I still need to search the rest of the module for other readers of the old field name, such as the layout inflation in the clip view and any subclasses, so nothing is left pointing at a name that no longer exists.

The build itself checks the rename. For behaviour, a test should check three things with `showLimitTip` enabled. First, reaching the max limit from a user drag on either side makes the tip visible with the max-limit string. Second, any later progress change hides it again. Third, with `showLimitTip` off, the tip's visibility never changes.